The loading-icon pulse in the circle progress view sets its repeat count with a bare -1, so the intent of repeating forever isn't obvious. The javadoc has to explain that magic number. The code should state the infinite repetition directly, and the comment should describe the behaviour rather than the literal.

Right now `repeatIcon` cancels any existing `loadingIconAnimator`. It then builds an `ObjectAnimator` on the "LoadingIcon" property from 10 to 255 over 500 ms, in reverse mode, and passes -1 to `setRepeatCount`. That works, because -1 is the framework's value for infinite repetition. But a reader has to know it, which is why the doc comment spells out "With repeat count -1". I'll use `ValueAnimator.INFINITE` instead. `ValueAnimator` is already referenced for `REVERSE`, so no new import should be needed. I'll drop the literal from the javadoc and keep only "runs until cancelled".

Runtime behaviour stays the same: the value is identical, and the duration, mode, interpolator fallback and listener are untouched. There is nothing new for a test to pin down beyond what already holds. A check could still assert that the animator's repeat count equals `ValueAnimator.INFINITE` and its repeat mode is `REVERSE`.